Several UI test classes each carry their own copy of the same helpers: finding the screen on top of the current tab, waiting for a screen type, scrolling to a list row, reading a view's text, pressing back, reading the information dialog, and starting the app up to the home list. The copies have drifted. They wait on different conditions and guard different cases, so a fix in one does not reach the others, and one class even starts the home screen through another test instance. I want one shared, consistent set of these helpers for every app test.

Today the base class's startApp does all the launch work itself. It installs the host, waits for the shop name, holds the server's answers while TabActivity is built, releases them, and waits until the shop name is set and Storage no longer says it is time to update settings. The tests then build their own helpers on top of it. CollectionsSearchTest has screen, waitScreen, row, text, dialog, back and a static startHome that takes the test. HomeTabTest has top, a different row, back, dialogText, startHome and startHomeOf(AppCase). CartCheckoutTest has its own shown. These overlap in purpose but not in behaviour.

I will move the launch sequence into Host.startApp and keep startApp in the base class as a thin call to it. Launching then no longer needs an AppCase instance, which is probably what pushed HomeTabTest into passing a test object around. On top of that the base class gets one set of helpers: startHome, shown, waitScreen, row, text, back and dialog. I could promote one test's copies unchanged, but I pick the sturdier version of each. shown returns null when there is no current fragment yet, where HomeTabTest's top would throw. row keeps scrolling and idling until the view holder is bound, for up to 20 s. HomeTabTest's version scrolled once, idled 200 ms and could hand back null. dialog waits for the "info_dialog" fragment and reads android.R.id.message, so it does not depend on the first text in the decor view.

Merging changes behaviour in some places, and I need to check each. startHome follows HomeTabTest's rule: wait until the top screen is a CategoryFragment whose recyclerView has an adapter, then idle 300 ms. CollectionsSearchTest used to wait until the list had more items than CLEARANCE. I should confirm the adapter is only set once the whole home list exists; if it isn't, that test's row positions could read too early. HomeTabTest's dialogText returned null when no dialog was up, while the shared dialog waits and then fails. Any assertion that no dialog appears needs a separate look-up rather than this helper. back keeps the 500 ms idle, because presses less than 400 ms apart are dropped.

The callers must change with it. In CollectionsSearchTest, startHome(this) becomes startHome(), and its local copies and the DialogFragment import go. In HomeTabTest, home and the banner and HTML helpers use shown and row(home(a), pos). pullToRefresh scrolls to position 0 itself, since row now returns a view and not a holder. CartCheckoutTest uses waitScreen for the cart and drops its private shown. The other test classes, and Host, which gains startApp, need the same check for now-duplicate helpers or imports.

No new test is needed, because the existing suites are the check. They should pass as before, and in particular the home list tests should still see all their rows at fixed positions after the new startHome. The dialog messages asserted in CollectionsSearchTest and HomeTabTest should read the same through the android.R.id.message path.